When a video in the agreement web page goes full screen, the web page activity crashes. The container that should hold the full-screen video view is never set up, so it is null at that point. Full-screen video should show without crashing.

In onCreate, bqXieyiActivity looks up webView after setContentView and configures its settings. The chrome client's show-custom-view path adds the incoming view to fullscreenContainer. That field is never assigned anywhere in the class, and a comment there already says so. As a result, the first video that asks for full screen throws a NullPointerException. statusText is in the same state: it is declared but never bound. I will look both of them up by id next to webView, after setContentView, which the existing comment requires. A lazy lookup inside the callback would also work, but it would spread the view binding around the class. Doing all of it in one place in onCreate keeps it consistent. I also need to confirm that the layout really contains fullscreenContainer and statusText ids with FrameLayout and TextView types. If it does not, the layout needs them added.

The branch that rejects a second custom view, where customView is already set, calls onCustomViewHidden and returns. That stays as it is. A test should open the page through the home grid, call onShowCustomView with a plain View, and check that the view becomes a child of fullscreenContainer. Then hiding it should remove it, and a second show while one is already up should not add another. The test should also assert that both fields are non-null after launch.